Tests can only get the screen out of the test harness as a PNG written to disk. A test that checks the delivery badge on a picture needs to inspect pixel colours in memory: the error colour while not delivered, white while sending, no badge once delivered.

Right now `png(file)` in `Screen` does everything in one step. It waits until the root has a nonzero width, creates an ARGB_8888 bitmap the size of the root view, draws the view into it, and then compresses it to the file. The new delivery badge test wants to count pixels of a given colour, such as the theme's error and secondary colours, while `status` moves through NOT_DELIVERED, SENT and DELIVERED. For that it needs the bitmap itself. Going through a temporary PNG and decoding it back would be clumsy and slow.

So I'm splitting the capture into `bitmap()`, which keeps the layout wait and draws the current frame, and having `png` call it and then write the file as before. Callers of `png` keep the same behaviour. Each call to `bitmap()` redraws, so the test sees the state after every `until`. The test should show error pixels present at first, none once the state is SENT while secondary pixels appear, and no secondary pixels after DELIVERED.